When a new game surface view is created, for example after the activity is recreated, it can keep the wrong resolution. The reduced-resolution setting should apply to every view's own surface, and returning to full size should still allow a later rescale.

In CustomGlSurfaceView both scale and curWidth are static, so every instance shares the last width it sized to. Each new instance also starts with effect = false, even when scale is already below 1. A fresh view therefore probably finds curWidth already matching the width from an earlier instance, so updateResolution skips sizing its own holder. It also does not know that a fixed size is in effect. Keeping scale static is right, because it is a user setting. The width, though, describes one surface, so it belongs to the instance.

I make curWidth an instance field and start effect as scale != 1. I also clear curWidth when the branch falls back to setSizeFromLayout. Otherwise a later change back to a reduced scale could match the stale width and be skipped. SettingsTest must stop resetting curWidth through reflection, since that static no longer exists. A test should show that a second view applies the scaled size by itself.